The five video inputs that ColorBoard prepares for VideoMaker.createVideoPopup have names that don't say what they hold. videoSvg is the greyscale picture and has nothing to do with SVG. videoOrder is the finished coloured bitmap, not an ordering. videoShapes is the pixel fill order. videoSizes holds (repeat, startStep, endStep) triples. Anyone reading the callers has to go back to the comments to learn what is being passed. Rename these fields so each name says what it contains, and update every call site. The video output must not change.

ColorBoard exposes five public fields that renderVideoFrames fills; release clears all of them except videoSizes. The gray pixel array becomes a bitmap stored in videoSvg. The finished pixels become a bitmap stored in videoOrder. videoShapes is an int array of x*10000+y entries, grouped by region in history order. videoSizes is a flat list of triples: a repeat value, the start step and the end step. A triple is added only when a region's count*100/(width*width) is greater than 1. videoColors already has a fitting name. The problem is purely one of naming. The comments next to each field are accurate, but the names contradict them, and at the createVideoPopup call sites you can't tell what each argument is.

I'll rename the fields to match their comments. videoSvg becomes videoGray, videoOrder becomes videoFinished, videoShapes becomes videoFillOrder, and videoSizes becomes videoRepeatGroups. I could keep the old fields as deprecated aliases, but that leaves two names for the same value and invites stale reads after release. I could also wrap the five values in a result object, but that changes the createVideoPopup signature and is more than this needs. A plain rename keeps argument order and types unchanged.

The renames have to be applied everywhere. Inside ColorBoard that means the assignments in renderVideoFrames and the recycle-and-null block in release. I'm keeping release exactly as it is apart from the names. It recycles both bitmaps and nulls videoColors and videoFillOrder. It doesn't touch videoRepeatGroups, and that was already the case for videoSizes. Outside ColorBoard, the createVideoPopup calls in ImagePageFragment, Zoom_view_svg and MainActivity read these fields. MainActivity reads them from svgRenderer, which probably needs the same renames on its own type; I still need to check that. I'll also search the project for any other reader of the old names, because a missed one would fail to compile.

A test doesn't need to cover much beyond what the compiler already catches. The useful check is that after renderVideoFrames runs, videoFillOrder holds exactly as many entries as the sum of region counts in history. videoRepeatGroups should have a length divisible by three, with startStep before endStep in each triple. Both bitmaps should be width by width. After release, the bitmap fields and videoFillOrder should be null.